When the product profile screen closes while its network requests are still in flight, the presenter keeps those requests alive. When they complete, their answers are delivered to a fragment whose bound views are already gone, for example rvProduct and pbLoading. This risks crashes and leaks the fragment.

Closing the screen should cancel every request the presenter has pending, so that no late answer reaches a closed screen. The Presenter contract should offer a call for this that the view can make when it is torn down.

Today ProductUserPresenter subscribes to several Single requests and one Observable request for the spinner data. Each one is put on a background scheduler and observed on the Android main thread. In every observer, onSubscribe is empty, so the presenter never keeps the Disposable and has no means of cancelling anything. The fragment's onDestroyView unbinds its views, and it only has a comment warning that later callbacks must not touch rvProduct or pbLoading. Nothing actually enforces that.

I plan to give the presenter a single CompositeDisposable. Each onSubscribe, including the spinner Observer, will add its Disposable to it. A new detachView on the contract will clear it. I choose clear over dispose on purpose. The presenter is probably kept across a view being recreated, and a disposed composite would immediately dispose anything added to it later, which would silently kill future requests. Clearing cancels what is pending and leaves the container usable. I also prefer one composite to separate fields per request, because the presenter has five distinct calls and they can overlap. Requests that finish normally leave their disposables in the composite until the next clear. That is harmless, since disposing a finished subscription does nothing.

ProductUserContract.Presenter needs the new method. ProductProfileFragment.onDestroyView has to call detachView before unbinder.unbind(), so that no callback can slip in between the two calls. Any other implementations or users of the contract probably need a look as well. The test should build ProfileUserActivity, close it before the server answers, and check that no answer reaches it and nothing crashes.